Checking another player's stats doesn't work as intended today. Passing just the player's name after the stats subcommand is ignored, and when a name is used the stats go to that player rather than to whoever ran the command. Admins also need a subcommand that lists all arenas.

In the stats branch, kogoStaty starts as the sender. It is replaced by Bukkit.getPlayer(args[1]) only when args.length > 2. So the natural form, subcommand plus one name, which is exactly two arguments, never looks the target up. Even when a target is resolved, wyswietlStatystyki(kogoStaty) sends the output to the target and not to the sender. I'll change the bound to >= 2 so that args[1] is read whenever it exists. The stats object should still come from the target, but the display goes to (Player) sender. An offline or unknown name gives null, and the existing G_Gracze.getGracz(null) check should still send "command-stats-error". That behaviour with a null player probably needs a look.

Next to the types listing in the admin branch, I'm adding a "list" subcommand that sends K_Reszta.listaAren(). That helper needs to exist or be written elsewhere. Tests should cover stats with one name (shown to the sender), stats with no name (own stats), an unknown name (error message), and "list" returning the arena listing.